In the collapsed branch of the "view more" holder, the full message text sits in a local named `str`. Next to the `text` variable that holds the truncated preview, that name is too vague. Rename it so the code plainly shows which value is the full text and which is the truncated one. Behaviour must not change.

When the item is collapsed, the holder reads `mViewMoreText.getText()` into `str`. If it is empty, it shows the empty-string error. If `getInitlength()` is negative or longer than the string, it shows the out-of-bound error. Otherwise it takes the substring up to the init length, appends "...", styles it with `AppMessageStyleFormatter.replaceStyle` and shows it. The truncated string with "..." appended goes into a variable called `text` before styling, which sits right next to `str`, so a reader has to work out which one is the whole message. I'll call it `fullText` to make the contrast with the truncated `text` obvious.

This is a rename of a local only, and nothing outside the method refers to it. The empty check, the bounds condition (`< 0` or `length() < initlength`), the substring bounds and both error strings all stay exactly as they are. The expanded branch and the button labels are untouched. I won't rename `text` as well, because keeping the change this small is enough. A test would only need to confirm that the truncated output and the two error messages are unchanged.